The ad-size model in the ads.model package wraps its dimensions in a type named d_2, whose name says nothing and hides what the wrapped value really is. Callers and readers cannot tell that it is the platform ad size. The wrapper should expose a recognisable ad-size type, and equality, hashing and printing should keep working by width and height.

Right now AdSize holds a public final field of type d_2, and both constructors go through it. The int constructor builds a new d_2 from width and height, and the second constructor takes a d_2 directly. The javadoc on that constructor and the comment in equals both name d_2, so even the documentation leans on an unclear name. I want the field, the int constructor and the wrapping constructor to use com.google.android.gms.ads.AdSize instead. Because our own class is also called AdSize, I write the platform type fully qualified rather than importing it, since an import would clash. I also reword the two comments to say "size" rather than "d_2".

Equality and hashing still depend only on the wrapped value, and a null passed to the wrapping constructor still leads to NullPointerException later. I leave that behaviour alone and keep it documented. Anything that reads the public adSize field, or calls the wrapping constructor with a d_2, probably needs a look too. A test should check that new AdSize(320, 50) equals BANNER, with the same hashCode and toString, and differs from FULL_BANNER.